Across the app's forms, child activities are started with a bare literal request code, 112, meaning "no result handling needed". The number's meaning is only explained in scattered comments, and it is easy to mistype or to clash with real request codes such as 113–115. The "ignore this result" code should be named clearly and used the same way everywhere.

In SharedFilesForm there are four places, two each in the click handler and the menu handler, that open a list of shared items or a CloudsFileExplorer for a directory. Each calls startActivityForResult with the literal 112. Other forms do the same: GroupsForm, LoginForm, FavoritesForm, ProvidersForm and others. CloudsFileExplorer and FavoritesForm also use 112 as the default for REQUEST_TAG and pass it down as the request code. So 112 is more than a throwaway number. It is the sentinel that onActivityResult code is expected to fall through on, and it sits next to real codes like 12 and 113–115. I'll use a shared named constant, REQUEST_NONE, which the forms probably inherit through BaseActivity or GenericServerListForm. Whoever defines it has to keep its value at 112. I'm keeping startActivityForResult rather than switching to startActivity, because some callers pass the code down and onActivityResult logic may depend on it.

Every occurrence in the project needs replacing, including the comments that name 112 and the getIntExtra defaults. Otherwise the constant and the literal could drift apart. A test should check that REQUEST_NONE equals 112. It should also check that opening a shared directory still starts CloudsFileExplorer with that request code and "DIR_ID" set.